The Robolectric test classes each carry their own copies of the same helpers: starting the app with storage granted and pressing a Tools tab button, finding a list row and tapping it, reading the latest toast, and waiting for a started screen. The copies differ a little, for example in how long they wait and whether they force a layout. Gather these into the shared test base so every test class uses one version. Test behaviour should stay the same, and adding a new test should not mean copying helpers again.

In WorksTest, works() launches the app, grants storage, clicks toolsFragment.binding.zipVideo, then switches the bottom navigation to tab 1. A private tap() waits up to 2000 ms for a view holder at the position, then clicks either the row or a child found by id. The share test reads the toast through ShadowToast directly. FilesTestBase has its own row(), which waits 5000 ms and forces a measure and layout of the list, plus its own toast() and await(). The logic matches, but each class keeps a copy.

I am moving a tool(button) helper into AppTest that grants storage, launches the app and presses the button. I am also moving row, toast and await there, because launchApp itself now waits on the splash through await. With that, works() becomes tool { it.zipVideo } followed by the tab switch. The tap call becomes row(list, 0).findViewById(R.id.ivCheck).performClick(), and the toast check uses toast(). I prefer the FilesTestBase version of row over WorksTest's tap. It waits longer, and it forces a layout when the list was never laid out, so one helper serves both kinds of caller. I am dropping tap because it has no other caller here. With tap and ShadowToast gone, the RecyclerView and ShadowToast imports go too.

One thing needs a look. In the old works(), launchApp runs before grantStorage. In tool, and in the old FilesTestBase code, storage is granted first. The works flow should still reach the Works tab with both files listed. The share test already pins the rest: the single-file toast text, then the chooser once only one row is checked.